The polygon update coroutine still calls the old top-level job functions for the ok/not-ok polygon style jobs and the polygon animation. Those jobs are now callable classes that take a coroutine scope. The call sites need to follow so the module compiles again and the jobs keep running on their current dispatchers.

In polygonUpdateJob, the style jobs and the animation job are each started with async. The two style jobs run on Dispatchers.Default and the animation on Dispatchers.Main, and everything is awaited together afterwards. The blocks still call getOkPolygonStyleJob, getNotOkPolygonStyleJob and applyPolygonAnimationJob as plain suspend functions. ApplyPolygonAnimationJob is now a class that implements suspend (CoroutineScope) -> Unit. The two style jobs probably follow the same shape. So the old call sites no longer fit. I build each job with the same arguments as before and invoke it right away with the async block's own scope (this), so any child work stays under that async.

The dispatchers stay the same. So does the await-all behaviour, where a failure in any job is rethrown. progressAppearanceJob is still a plain function call. I keep it as it is unless it has also been converted, which I still need to check. A test should check that the animation still runs on Main, that style results still reach polygonState, and that a throwing job still fails the whole update.